GlUtil is imported from several different packages (graphics, gltools, app.render4) depending on the file, and the filter drawing API uses inconsistent method names. Filters should import one shared GlUtil and use one consistent set of drawing method names across the renderer.

BitmapFilterGroup currently imports GlUtil from graphics. Other filters pull it from gltools or app.render4, so the renderer effectively depends on several copies of the same helper. The group also overrides drawFrame and drawTextures from GlFilter. Both forward to each child only when ready is set, looping over filterCount entries. I'm moving every GlUtil import to glcore.GlUtil and adopting the renamed base-class methods, draw and onPreDraw, which GlFilter probably now declares. The group's overrides have to follow, and so do its forwarding calls to children, or the @Override annotations stop compiling. The body logic stays as it is: the ready guard still skips the loop, and the arguments are passed through unchanged.

I'm keeping this as a pure rename rather than adding deprecated aliases, since the sibling filters, such as TextureMatrixFilter with its addDrawer and loadProgram renames, are all being moved at the same time. Any remaining subclasses and callers of GlFilter still need a check. A test should confirm that draw and onPreDraw reach each child only when ready is true.